The view binding classes look up their child views through an opaque helper, `a_2.a` in `H1`, whose purpose is unclear from its name. LinearContainerBinding and its sibling bindings should use the standard AndroidX view-binding lookup instead. That makes them readable, consistent with newly written bindings, and free of the odd dependency.

Right now `LinearContainerBinding.bind` finds its required LinearLayout by calling `a_2.a(rootView, contentId)` and casts the result. If the result is null, it throws with the missing id's resource name. Nobody can tell what `a_2.a` does without opening it. It appears to be a child-view-by-id search, which is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding provides. A newly written binding such as WorldsRowBinding already uses that call. So I'll swap the import and the call in place rather than inline my own findViewById loop. The null check and the error message stay as they are, so failure behaviour doesn't change.

The same replacement applies to ProgressDetailBinding, PlayerDetailBinding, ImageListBinding and probably other bindings. Each one has every lookup switched. Once no bindings reference `H1.a_2`, I still need to check whether anything else does before removing it. The viewbinding artifact must be on the classpath. A test should confirm that `bind` returns the child when the id exists and throws a NullPointerException naming the resource when it is missing.